The favourites DB operator class in com.rentevan.sound.db has been renamed from FavoritDBOperator to FaviterDBOperator. The favourites screen still refers to the old name, so it fails to build. It needs to follow the rename so that the favourites tab compiles again and keeps showing the stored favourite rings as before.

MainMyFragment imports FavoritDBOperator. It holds it in the dbOper field and gets the instance in onActivityCreated through FavoritDBOperator.getInstance(getActivity()). The class doc comment names it as well. Since the operator now lives under the name FaviterDBOperator, every one of these references has to switch over. That means the import, the field type, the getInstance call and the doc comment, so the Javadoc stays accurate. The spelling is unusual, but it is the name the class has elsewhere, and I match it exactly rather than add an alias or go back to the old name. Keeping a second name would only split the callers.

Nothing about behaviour changes here. The call is still getInstance with the activity context, and the list loading and refresh handling stay the same. FavoriteListAdapter moves to the new name in the same way. Any other users of the old name still need a search to confirm none are left. The real check is that the project compiles. After that, a quick run of the favourites tab should show the stored entries load as before.